In the referral share dialog activity, the share action listener passed to the share dialog scene is named `listener2`. The name says nothing about what the listener does and suggests a first listener that does not exist. It should have a descriptive name so the code is easier to read and maintain.

The activity keeps a private `ShareActionListener` property, `listener2`, built from an anonymous object. Its `onShare` reads `shareDialogViewModel.shareData.value`, and a comment notes that it and the copy-link, chat and report handlers do nothing when there is no share data. The property is handed to `ShareDialogScene` together with the share dialog, feed, scene and block view models. The "2" suffix is probably left over from some earlier arrangement. Whatever the reason, it no longer means anything, and a reader has to work out what the listener is for.

The fix is to rename the property to `shareListener` and update the single use at the `ShareDialogScene` call. I am only renaming. The type, visibility and handler bodies stay as they are, so behaviour does not change. Because the property is private, no other file can refer to it and the rename stays inside this class. The compiler will catch any reference I miss. No new test is needed. The existing share dialog behaviour, including the no-op when share data is missing, should just keep working.